The code that copies a parsed recurrence "until" time into a Calendar casts each field to int, even though Time's year, month, monthDay, hour, minute and second are already ints. These redundant casts add noise and hide intent. They should go, with behaviour unchanged.

The current code parses rule.until into an android.text.format.Time. It then copies its year, month, monthDay, hour, minute and second into the Calendar cc through cc.set, wrapping each value in an (int) cast. Those Time fields are public int fields, so each cast converts int to int and does nothing. Calendar.set takes int arguments, so dropping the casts changes neither the values passed nor which overload is chosen. Time's month is zero-based, which matches Calendar.MONTH, and keeping the plain assignment preserves that. The code that follows, which changes the zone on the still-uncomputed fields, is not involved.

I am only removing the casts, not rewriting the conversion. Switching to Time.toMillis or to java.time would change how the fields are interpreted relative to the UTC zone trick that comes right after, and that is a separate concern. Similar redundant casts elsewhere, such as the day split in the alert screen and a Context cast in the add-event screen, probably belong in the same cleanup. A test should pin down that a known UNTIL string still gives the same Calendar millis after the cleanup.